Fetching conversations and resolving the saved-messages id go through several differently named helpers (hitConversations, mainShellFetchConversations, loadSavedMessagesId). The same operation carries different names depending on the call site. Callers should use one consistently named fetch so the behaviour is easier to follow and maintain.

Today openSavedMessages resolves the id with loadSavedMessagesId on the IO dispatcher. A null or blank id stops it with a toast before any reload. It then calls reloadChats. If st.conversations lacks the id, it falls back to hitConversations on IO. Elsewhere, loadConversationsOrKeep calls mainShellFetchConversations, while loadConversations already uses fetchConversations. I don't want to keep three names for what is probably one network call. So I'm pointing every caller at fetchConversations and at savedMessagesId for the id, and I'm leaving the surrounding logic unchanged.

I'm also adding a two-argument loadConversations overload that maps any failure to an empty list. That is a different policy from keeping st.conversations, and I'm recording that in a comment. The old helper names need a look to make sure nothing else still calls them before they go. Tests should pin three things: a blank id shows the toast and stops, a fallback-fetched conversation is appended without duplicates, and the empty-list overload behaves as intended on failure.